The flip-phone flags in GlobalSettingsAgent have misleading names. The flag that records whether the flip is open is called autoStartEnabled, and the one that marks sub-LCD flip support is called vibrationPending. Readers misread the sub-LCD and PTT logic as a result. The flags should be named for what they mean, and behaviour should stay exactly the same.

In GenericPlugin, the sub-LCD notification branch checks !GlobalSettingsAgent.autoStartEnabled. If the message is non-empty it shows notification 4. If it is empty it cancels notification 4 and calls notifyPendingAlert. The flag's name suggests an autostart setting, but FlipStateReceiver sets it true when the hard keyboard is not hidden and false when it is hidden. So it really means the flip is open, and the comment here about "autostart" is wrong too. vibrationPending has the same problem: initFlipState sets it, and it gates flip-specific receivers and paths.

I'm renaming the fields rather than adding new, well-named flags next to them. Two fields describing the same state could drift apart. The rename touches every reader and writer: FlipStateReceiver, both SelectedIndex receivers, KapEventHandler, SpeakerKeyReceiver, PttKeyIntentReceiver and StartupActivity. I'll search for any remaining uses, and I should fix the stale comment here as well. Nothing about the logic changes. A test should confirm that the notification still shows or cancels the same way for a closed flip with a non-empty or empty message.